ChargeViewModel no longer builds because its bank-list and charge-verify-code callbacks still treat AckClientCallback as an interface. Every socket caller should use AckClientCallback the same way, so the module compiles and null-response handling keeps working as it does today.

In getBankList and getChargeVerifyCode, ChargeViewModel passes anonymous objects that implement AckClientCallback as if it were an interface. Some other callers, such as BankVerifyCodeDialog, WithdrawDetailInfoViewModel and NotificationSettingsViewModel, already call a constructor and pass nullable type arguments like TopUpVerifyCodeRsp?. AckClientCallback is probably becoming an abstract class across the board, perhaps with a non-null bound on its type parameters, since the nullable arguments are being dropped elsewhere. That change needs a look in the class itself. My fix is to add the constructor call to both object expressions. I keep the type arguments as they are, because they are already non-null here.

The callbacks' bodies stay as they are. onSuccess still posts only when resp is non-null, so observers never receive null. The same edit, or dropping nullable type arguments, is needed in every other view model and dialog that creates these callbacks. A compile of the module is the main check. A test should confirm that a non-null response still posts its value and a null one posts nothing.